Several widgets misbehave. Tapping a field's clear icon crashes instead of emptying the field. The password field does not take ordinary text input. When an image load fails after a reused list row has moved on to another URL, the old error image overwrites the picture the row now shows, and the plan icon's listener has the same flaw. The area chart should draw an all-zero series flat on its zero line. The pie chart should draw with no slices. An edit field in an offset row should run its right-icon action only for taps on that icon. The gesture indicator should take its dot drawable from the layout. Each fix needs a test.

The clearest faults are in the small listener classes. ClearTextClickListener's onClick casts a literal null to MyEditText and calls setText on it, so every tap throws a NullPointerException. The listener has no way to know its field. I will give it the MyEditText through a constructor and clear that field in onClick. Letting onClick cast its View argument would not work, because the view that gets clicked is probably the icon and not the MyEditText.

PasswdEditText sets its inner MyEditText's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class means nothing to the keyboard, so the field is not treated as text. The fix is to combine it with TYPE_CLASS_TEXT. The test reads the input type of the first child's inner editText and expects exactly that combination. I will not change the HideReturns transformation that follows, since the input type is the only problem here.

NetImageListener and PlanIconListener both apply their error image in onError without any check, and their comments say so. A row that is recycled to another bank's icon can therefore be reset to the error drawable when the load for its old URL fails. Each listener already holds the URL it was started for, so it can return early unless that URL still equals the view's imageUrl. The test sets up a NetImageView with auto load off and gives it a new URL and a bitmap. It then fails a listener for a different URL and checks that the drawable is still the same bitmap. In the same test I will make sure PlanIconView.setImageUrl accepts a null URL and leaves imageUrl null, because a null there should not break anything.

The rest lie in widget classes I still need to read. The area chart test uses three points that are all zero. It expects two drawn paths and expects every point of the second one at y 660, which is the 120 px top margin plus the 540 px plot height. My guess is that the chart scales by the span between its minimum and maximum, and a zero span gives NaN or infinite coordinates. A flat series should sit on the zero line instead. The pie chart probably divides by a total, or indexes a first slice, when it has none. The test only needs draw to finish on a 200 px layout.

For MyEditText, the right icon is probably hit-tested by comparing a raw screen x against the view's own width. The test places the field in a 200 px row at x 300 of a 500 px screen. A tap at 305 on the left icon must not run the PasswordToggleAction, and a tap at 495 must run it once. Any fix has to work in the view's own coordinates. The gesture indicator probably ignores the drawable_gesture_indicator_dot_normal attribute. With a 24 px dot given in the layout, which is larger than the 16 px selected dot, the preview should measure three dots a side, which is 72 px.

The test class doc comment should list the new areas. Separately, the settings test gains checks that the web view activity hides its footer by default and shows it when started with the footer flag. That probably needs a matching change in WebViewActivity, which I still need to look at.